The hypervisor client misbehaves in several ways. With more than one projector in a screen, status refresh skips every other projector, and each projector's data is reported with the first projector's id. When the hypervisor keeps answering 403 to the send-all-screens call, the client re-logs in and retries without end, which can grow the call stack until it crashes. Failed logins and 403 answers before a re-login also leave HTTP responses unclosed, which leaks connections. Every projector should be reported correctly, the screen send should retry at most once, and no response should be left open.

The projector loop in the status-reporting code is the clearest defect. It runs `for (int i = 1; i < size+1; i++)`, but the body also does `i++` right after calling `ProjectorStatusRefresher.refresh(salle.getProjectorAt(i), ...)`. So only indices 1, 3, 5 and so on are refreshed. Then the body fetches `salle.getProjectorAt(1)` to build the `TmsProjectordataPK` and its channels, so every iteration reports projector 1's id. My fix is to drop the extra increment and read the projector at `i`. That way each projector is refreshed once and reported under its own id, with the refresh and the reported data using the same index. With a single projector the old code happened to work, which is probably why this went unnoticed.

`sendAllScreen()` has no retry guard. On a 403 it calls `login()`, and if that returns true it calls `sendAllScreen()` again. A server that accepts the login but still refuses the screen payload, for example over a permissions problem, causes unbounded recursion. Every other fetch method in the class already follows a `retry` boolean pattern, such as `recupererPacks(false, date)` and `recupererTms(false)`. I'll match that pattern rather than add a counter or a loop. I'm keeping the public no-argument `sendAllScreen()` so callers don't change, and having it delegate to a private overload that takes the flag. The 403 branch runs only when `retry` is true, and the recursive call passes false. When a second 403 arrives with `retry` false, the code skips that branch and probably reaches the existing non-success handling further down. I still need to check that this path returns false instead of reporting success. In this method the response is already closed right after reading the code, so nothing else needs closing there.

The leaks follow one pattern. In the three login paths (cinema login, workstation login and the plain `login`), a non-successful response is logged and the method returns false without closing it. In the 403 branches of the version check and of all the `recuperer*` methods (packs, pack ids, TMS, media/CPL associations, CPLs and SPLs to delete, KDMs, seat markers, macro list), the old response is dropped before `login()` and the recursive call. Each of those calls opens a new request while the first response's body is still unconsumed, so its connection is never returned to the pool. My fix is to close the response at the top of each 403 branch, before `login()`. The success paths stay as they are, because they read `body().string()`, which consumes the body and so releases the connection.

I considered moving everything to try-with-resources. That would touch every method, and the bodies are read and then processed further down, so the restructuring risks changing behaviour. Closing explicitly on the early-exit paths is narrower and matches how `sendAllScreen` already calls `response.close()`.

One edge case is worth checking. After a 403 with `retry` false, the branch is skipped, and whatever the method does next with that response has to close it or consume its body. I should confirm this for each method, but it is outside the leaks I'm fixing here.

For tests, I'd start with a screen holding three projectors and assert that each is refreshed exactly once and that the reported ids are 1, 2 and 3 rather than 1 three times. Against a mock server that always answers 403 to the screen send while login succeeds, `sendAllScreen()` should return false after one re-login and two requests, with no stack overflow. Finally, a failing login and a 403-then-retry fetch should leave no open connections. With OkHttp, the leaked-response warning not appearing, or the connection pool count returning to idle, is a reasonable signal.